The NotFoundProblem reader for VideoCommentChildrenQuery reads its ProblemInterface fragment through LatestUnreadCommentRequiredMapper, a mapper whose name ties it to an unrelated comment concept. It should read the fragment the same way the other problem readers in the codebase do, so the problem readers stay consistent and easy to follow.

Right now NamedEntityReader reads __typename with a forced non-null, so a missing value throws a NullPointerException. It then calls readFragment for a ProblemInterface using LatestUnreadCommentRequiredMapper and wraps the result in NotFoundProblem.Fragments. That mapper name gives no sign that it produces a ProblemInterface. Most of the other AsNotFoundProblem and AsNotAuthorizedProblem readers are being moved onto ProblemInterfaceReaderAdapter, so this one stands out.

I'll swap only the mapper argument and keep the typename handling and the construction exactly as they are. The old mapper may still have callers somewhere, and that needs a look before anyone deletes it. A test should feed a reader with __typename and a problem fragment and check that the resulting NotFoundProblem carries both. It should also confirm that a missing __typename still throws.